On the community love bank job list, each row's state label (in progress, accepted, waiting and so on) does nothing when tapped, even though the row is handed an undo listener and its position. Tapping the label should trigger that listener for the right row, so users can act on a job from the list.

Right now setState receives undoListener and the row position, but only uses state, kind and accepted to pick the label text and whether _viewState is visible. The listener is never attached to any view, so the caller's callback can never fire. The fix is to make _viewState the row's button. After the text and visibility are settled, I attach a click listener that calls undoListener.onClick(v, position). I set it for every state rather than per branch, so the behaviour stays uniform. When the label is hidden, such as kind 2 in state 1, it simply cannot be tapped.

Rows are recycled, so when undoListener is null I explicitly set a null click listener. That clears any handler left from a previous binding, which would otherwise report a stale position. The anonymous class captures undoListener and position, so I need to confirm both are final or effectively final at the project's Java level. I also update the Javadoc. A test should check three things: a tap on the label delivers the bound position, rebinding reports the new position, and binding with a null listener leaves the label without a click handler.